The rewarded-video ad checks in the change-question listener and the feedback timer cast the result of Game.getRewardedVideoAd to an internal class, Zg, from an unclearly named package. That couples quiz code to an unstable type. The calls should work without that cast and import.

Right now ChangeQuestionListener.onClick casts the result of Game.getRewardedVideoAd(game) to Zg twice: once to call a() to see whether an ad is loaded, and once to call b() to show it. FeedbackTimer does the same every third question before falling back to the interstitial. The cast is only needed if the getter's declared return type lacks a() and b(). I need to confirm that Game.getRewardedVideoAd returns a type that exposes both. If it does, the cast is noise and only ties these files to Zg, so I drop the cast and the import in both places rather than keeping a local typed variable.

The behaviour has to stay the same. changeQuestionAvailable is cleared and changingQuestion is set before b() runs. When no ad is loaded, showRewardedVideo becomes false. FeedbackTimer still falls back to the interstitial. I probably need no new test, but a check that both click paths and the every-third-question ad path still compile and run would pin it down.